The meter-reading input in the handover form no longer builds against the reworked Meter model and form element base. It should compile again and behave as before, and a meter with no reading yet should count as having no value rather than a number.

MeterEditElement extends Element<Float>, yet it already reads its value as nullable through value?.formatNum(). It turns off decoration through a field called decoration. It calls data.isSmart() as a function, both to show the refresh button only for editable smart meters and to pick the hint: "请输入/点击拉取当前读数" for smart meters, "请输入" otherwise. The Meter model now probably exposes isSmart (and isCommon) as properties, and the element base names the flag isDecoration, so these calls break. I'll switch to the property forms everywhere rather than keep function wrappers on Meter, so each caller uses a single form. That includes the isCommon() filters in MeterInfoActivity.

I'll make the type Element<Float?>. An empty field then stays null instead of being forced to 0, which matches the existing null-safe display. Nothing else should change. A test should pin that an editable smart meter shows the refresh button with the smart hint and dark text, and an editable non-smart meter hides the button. A read-only meter should show its reading in the light colour, and an unset value should leave the field empty.